Several local variables across the codebase have meaningless or misleading names, such as t, t1, tmp, p_, string for a loop variable of type Object, and a misspelled parameter secound. They make the code harder to read and review. Give them descriptive names that say what they hold, with no change in behaviour, so future maintainers can follow the database and page-handling code more easily.

In DBUtil three spots use vague names. The parameter-logging loop iterates Object values but calls each one string, then stringifies it and trims it to 50 characters for the log. The add-columns routine builds an ALTER TABLE statement and keeps each field's database type and size in tmp. The result-set reader builds one HashMap per row keyed by the upper-cased column name and calls it t. I'll rename these to value, type_size and row. The logic, the 50-character truncation and the upper-casing of keys all stay as they are.

This is a pure rename, so nothing about the SQL or the returned data should change. I'm doing it across several files in the same pass: the test class, PageServlet (including the pageEnginee typo), PageEngine's uniqueness condition, AuthUtil's seconds parameter, Services, and Field_Ref. In Field_Ref I want the add parameters to read as code and name, to match how the query rows feed Field_Option. Every name is local or a parameter, so callers are unaffected. The one thing to confirm is that no rename shadows or collides with an existing variable in the same scope. The existing tests should still pass unchanged. A query test that checks the upper-case row keys and the truncated parameter log would pin down that the behaviour is the same.